The screen that shows a vend script has to implement its own set of callback names just to receive prompt views, submitted answers and cancel from the vending flow controller. I want the controller to report these events through one documented screen contract, so any screen can host a vend script the same way.

Right now the controller talks to its callback in three places. In the PROMPT case it calls buildFields and then hands the views over with onViewsReady. In the click handler, a tag of "0" calls onCancel. Any other tag calls onSubmit(tag), but only when validateFields passes; just before that, the current selections are appended to savedSelections. These names do not match the screen-facing listener contract. That contract describes the same three events as addViewsToContainer, handleScriptResult and onClose.

I could put an adapter between the two naming schemes. That would leave two vocabularies for the same events, so I will point the calls at the contract's names instead. The behaviour must stay exactly as it is. Cancel still skips validation. Selections are still saved only when a callback exists, and collectResults relies on that. An invalid submit still reaches nothing.

The callback field's type, its setter, and the screens that implement the old methods probably need updating as well. I still need to check each of these.

Tests should pin down four things:
- PROMPT delivers its views through addViewsToContainer.
- "0" calls onClose and adds no selection.
- A valid non-cancel tag adds exactly one entry and passes the tag unchanged.
- An invalid submit invokes no callback.